The horizontal article carousel in the shopping guide list needs a divider before its first card as well as between cards, so the cards sit evenly spaced from the edge. The divider decoration should offer one clear, shared way to ask for this leading divider.

In the shopping guide sub-adapter, the carousel attaches a snap helper, sets bottom padding and adds a DmDividerItemDecoration built with the 5dp horizontal divider drawable. It calls setFirstItemTopDividerEnable(true) on it before adding it. DmDividerItemDecoration is being rewritten as a plain RecyclerView.ItemDecoration with one set of options: a leading divider, a trailing divider that is on by default, and insets. The older names differ from caller to caller: setFirstItemTopDividerEnable here, setDrawEdges, setIgnoreLast and setMargins elsewhere. They probably do not all survive the rewrite. "Top" is also misleading for a horizontal list.

So I switch this call to setShowFirstDivider(true). Other callers move to setShowFirstDivider, setShowLastDivider(false) and setInsets in the same way. Any remaining callers still need a look.

One edge case: the adapter starts far into the list, so position 0, the only place the leading span is added, is reached only after a long scroll back. A test should check that getItemOffsets returns the leading span for position 0 only when this option is on, and no leading offset for any other position.